The QR-scan Robolectric test that checks a code in the camera frame appears in the result dialog runs under a different graphics mode from the one the README's start command uses. It should run under native graphics so the test matches how the app is documented to run.

Right now `qrCodeInTheCameraFrameIsShownInTheResultDialog` in `ScanQrTest` runs under whatever graphics mode Robolectric picks by default. That mode probably differs from the one set by the README's start command. Because of this, the test could pass or fail for reasons that have nothing to do with real behaviour. I want this test pinned to `GraphicsMode.Mode.NATIVE`.

I'll put the `@GraphicsMode` annotation on this one test method instead of on the class. Scoping it to the method means the other tests keep their current mode and setup cost. I'll also add a short doc comment saying the mode is chosen to match the README's start command, so nobody removes it later. The annotation needs the `org.robolectric.annotation.GraphicsMode` import. The test's assertion stays as it is: `cameraSees(wifiQr)` should still end with `resultDialog()` showing `tvResult`, now under native graphics.